The game activities are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(GridLayout)` and `(AdView)`. Newer SDK levels flag these as redundant. The view lookups should read without these casts in every level activity, and behaviour should not change. This silences the warnings and makes the setup code easier to scan.

Right now `onCreate` in `Eight` looks up `btn_next`, `tv_limit`, `btn_repeat`, `btn_repeat_bottom`, `gridLayout` and the banner `AdView` through `findViewById`, with an explicit cast on each call. The compile SDK's `findViewById` is probably the generic form that returns `T extends View`. If so, the assignment target's type drives inference and the cast is just noise that lint reports as redundant. That premise needs confirming in the build configuration before I drop the casts. Otherwise these assignments stop compiling.

I drop the casts and leave everything else as it is. The grid sizing still comes from `getColumnCount` and `getRowCount`, and the banner still loads its `AdRequest`. I'm not switching to view binding. It would be a larger, structural change across many activities, and the aim here is only warning cleanup. The same edit has to go into every sibling level activity (`Nine`, `Six`, `Eleven`, `Twelve`, `Thirteen`, `Sixteen`, `Twenty_Five`, and probably others) so they stay consistent. Nothing new needs a test. The project should compile, and each level screen should still inflate and find its views as before. A wrong layout type would still fail with the same runtime ClassCastException.